The media host prefix is hard-coded as a string literal in many activities and adapters that build image and video URLs. Pointing the app at a different media server means editing every copy and risks missing some. The prefix should be defined in one place and used everywhere.

In this activity, each loaded name in stringList becomes a full URL by putting the literal media prefix in front of it. That URL goes to setCertificatePicAduit on a StudentCertificate with certificate type 4, and into strArray at the same index. The same literal appears in other places too: CompionDetailActivity, SalaryManListAdapter, MyVideoActivity, LoadMoreRecruitAdapter and StuMoreReplyActivity. Because every file holds its own copy, changing the host means changing all of them, and they can fall out of step.

I'll point each site at a single mediaHost field on the Constant class in com.quavovel.com.studentapp. That class already exists, so I don't need a new config class. Some files must import Constant; this one probably already does, which needs checking. The concatenation itself doesn't change, so mediaHost has to keep the trailing slash. A test should check that the URLs built here match the old values exactly.